The lifecycle manager does not fit the rest of the SDK. It expects an app-state object, a hook-manager check and a plain post call that no longer match what other code passes in and calls. Initialization also builds a different dispatcher class. It should be created from the shared thread runner, and an already-running activity should still get its lifecycle replayed.

Right now `LifecycleManager.create` and the package-private constructor take an `AppState`. They call `HookManager.isHookable()`, look up the foreground activity through `ClipboardHelper.getCurrentActivity`, and hand the replay task to `appState.post`. The other code has moved on. `ManagerInitTask` now holds a `ThreadRunner` and should construct `LifecycleManager` instead of `LifecycleDispatcher`. Tasks such as `DynamicVarSetTask` and `CustomerUserIdTask` now schedule through `postAsync`. The hookability query belongs in `DeviceCompat`, and that currently always answers false. So I am retyping both signatures to `ThreadRunner`, switching the check to `DeviceCompat.isHookable()`, and posting the `ConstructorArgs` replay with `postAsync`.

The forwarder is registered before the hookability check, so activity callbacks are still observed on the early-return path. Because `isHookable` is false here, that early return is what actually runs. The installer and the replay are only reached once hooking is possible. I still need to confirm that `ClipboardHelper.findActivity` exists with that signature, and that every remaining caller of `create` passes a `ThreadRunner`.

A test should pin down three things. The callbacks are registered even when hooking is unavailable. The warning is logged and nothing is posted in that case. When a current activity is found, `ConstructorArgs` replays created, started and resumed in that order.